A file named like "live.m3u8" is accepted as video, but the library shows it as "live m3u8" because its extension is left in the display name. Other video types such as .mkv or .mp4 lose their extension. Playlist streams should display as cleanly as those do.

Today Library.displayName takes the part of the path after the last '/' or '\' and strips a trailing extension with a case-insensitive regex covering mkv, mp4, m4v, avi, webm, mov and ts. It then turns dots and underscores into spaces and trims the result. A comment next to the regex says that m3u8 is accepted as video but is not stripped here. So ".m3u8" reaches the dot replacement and appears as the word "m3u8" in the name. The fix is to add m3u8 to the same alternation and drop that comment. The regex is anchored at the end, so only a true trailing extension is removed, and case-insensitivity covers ".M3U8" as well.

One option is to strip any extension. I'm not taking it, because a title like "Film.2020" would lose its year. Keeping the list explicit matches the set of types accepted as video. The existing assertion in LogicRulesTest that expects "live m3u8" has to become "live".